The list screens build their divider decoration through a builder with opaque names like `a_2.a_3`, `l`, `s`, `y`, `p` and `v`. No one can tell which call sets the color, size or margins, or whether the last row gets a divider. The calls should read plainly, and the divider should look the same as it does now.

In `initView` the fragment sets a `LinearLayoutManager` and then adds a divider through `com.yqritc.recyclerviewflexibledivider.a_2.a_3(getContext())`. It passes `tb_color_grey_93`, `tb_divider_height`, and a margin pair of `tb_margin_content` and `tb_space_zero`, then chains `p()` and `v()`. The names are unclear. From the argument types I read them as color, size, margin, show-last-divider and build. I'll map each one to the library's readable `HorizontalDividerItemDecoration.Builder` methods: `colorResId`, `sizeResId`, `marginResId`, `showLastDivider` and `build`.

The same builder chain appears in other fragments, such as the organization, project and member lists. I'm changing all of them together so no call site still uses the old names. In the member list the `t` call carrying the section lambda becomes `visibilityProvider`. Imports that name `a_2` also have to change. The decoration is still added even when there are no arguments to build an adapter. A render check should confirm the color, height, left margin and last-row divider are unchanged.